The job settings view model cannot yet send customer settings to the server. The screen can show the stored customer setting but has no way to submit changes, so whatever the user toggles is never saved. Its flags are also read from fields that no longer match the customer setting model, which now describes which customer fields are required: phone, alternate phone, email, website, tax number, suite number, street 2 and zip code. Java screens also need direct field access to the parsed setting. The view model should expose the stored auth token and an update call that returns an observable result.

Right now `JobSettingsViewModel` parses the JSON stored under "job_customer_setting" into `customerSetting` in its init block. The read falls back to an empty string, so Gson can leave `customerSetting` null. `loadFlags()` then fills eight `MutableLiveData<Boolean>` values, `photoFlag` through `sealFlag`, from fields of the same names on `customerSetting?.customerSetting`, and falls back to false. The view model only reads. It holds a lazy `SettingsRepository`, but nothing in this class calls it, so the screen cannot push a change.

The inner customer setting model now carries required-field booleans: `phoneRequired`, `alternatePhoneRequired`, `emailRequired`, `websiteRequired`, `taxNoRequired`, `suiteNoRequired`, `street2Required` and `zipCodeRequired`. I point the eight flags at these fields in that order and keep the LiveData names, so observers stay bound. The names no longer describe the data, so I still need to check how each screen uses each flag. The init block reads through `preferences` instead of `mAppSharedPref`, which probably matches how the base view model now exposes shared preferences. `customerSetting` gets `@JvmField`, as the dashboard and create-customer view models are doing, so Java screens can read the field directly without a getter.

To send changes I add a method that hands its arguments straight to the repository's `updateCustomerSetting`. That call hits `settingsUpdateCustomerSettingPut`, reuses `UpdateJobSettingCallback`, and returns `LiveData<ApiResult<CustomerSettingResponse>>`. I return that LiveData as it is instead of copying it into a field on the view model. Each save then gets its own result stream, and the screen observes the call it made, following the pattern the repository already uses for job settings. The parameter list mirrors the endpoint's parts: id, phone, alternate phone, email, website, job reminder, tax number, suite number, street 2, city, province and zip code. All of them are nullable so an unset value passes through untouched. I add `getUserToken()` so the caller has the auth header without reaching into preferences. It reads "user_authentication_token", defaults to an empty string, and turns a null result into an empty string.

Edge cases: when the stored JSON is empty or missing, `customerSetting` stays null and every flag must come out false, not crash. A missing token yields "" and is sent as is; how the server answers that is the callback's job. Job reminder, city and province have no flag LiveData here, so the caller must source those values itself. The argument order between view model, repository and API has to line up exactly, because eleven parameters are nullable Booleans and a swap would still compile.

Tests should cover three things. First, `loadFlags` maps each required field to its flag, and all flags are false when the preference is empty. Second, `getUserToken` returns "" when the key is absent. Third, the update method passes its arguments to the repository unchanged and in order.